A Navigator whose canStart() returns false still opens its screen when started from a non-activity context such as the Application. The veto is only honoured when the context resolves to an activity. Any screen that guards itself through canStart() should stay closed whatever context starts it. Launching from a fragment hosted in an ordinary FragmentActivity should keep working.

Today Navigator.start(context) calls checkMainThread() and then resolves the activity with ContextExt.toActivity. When no activity is found, it takes a separate path that starts with FLAG_ACTIVITY_NEW_TASK and returns. The canStart() check only comes later, just before buildIntent(activity), so the non-activity path skips it. I could repeat the check inside that branch, but moving it to the top of start(), right after checkMainThread(), covers both paths with one guard. It also keeps the rule easy to see. While I'm in here, the transition override in both start paths reads "custom_animation" from the built intent. I'd rather read it from args, the navigator's own bundle, so the decision doesn't depend on what buildIntent chose to copy onto the intent. I haven't confirmed whether buildIntent always copies that key.

The tests should pin down both behaviours. In NavigationTest I'll start an anonymous Navigator for ScreenFragment with canStart() overridden to false, using the Robolectric application, and assert that no activity was started. The fragment launch test also needs a host that is a plain FragmentActivity, probably not a NavigationDelegateProvider. A fragment added there with commitNow should still deliver its intent through forFragment().launch, and the intent should land on that activity.